The lot detail screen calls its third-party libraries through short, unclear names: the image-preview loader and builder, the pull-to-refresh layout, the video-click callback, and the RxJava lifecycle transformer type. These names don't tell a reader what each call does. Several differ only by argument type, such as the builder's many one-letter setters, so it is easy to swap a drag flag for a single-fling flag. They also don't read as the libraries' public API. The screen should call each library by its public, descriptive methods and types. Behaviour stays exactly as it is now.

Right now `init()` registers `TestImageLoader` with the preview library through `a_2.b().a(...)`. It reads the "id" extra and sets up the mask colour and the app bar listener. It then calls `refreshLayout.a(false)`. When a banner is clicked and `mThumbViewInfoList` is non-empty, it builds a `GPreviewBuilder`. It does this through a run of `a(...)` and `b(...)` calls: the data list, the clicked index, two booleans, an empty video callback typed `c_2`, the number indicator, and a final no-argument `a()`. `bindLifecycle()` returns a `q<T, T>`. `GetUnderlyDeSuccess` calls `refreshLayout.c()` before its null check on the bean and its data. Each of these does something specific, but none of the names says what.

The risk is in the overloads. On the builder, `a(List)`, `a(int)`, `a(boolean)`, `a(listener)` and `a(IndicatorType)` all share one name. One of the boolean calls is `b(true)` and the other is `a(true)`. I have to pin down which is single-fling and which is drag before renaming, or I will quietly flip them. My reading is that `b(true)` is `setSingleFling`, `a(true)` is `setDrag`, `a(i)` is `setCurrentIndex`, and the bare `a()` is `start()`. On the refresh layout, `a(false)` has to become `setEnableLoadmore(false)`, not the refresh toggle. The `JudicialUnderlyDeActivity` mapping says load-more is the thing being turned off while pull-to-refresh stays active. `c()` is `finishRefresh()`. The file already imports `api.RefreshLayout` and `OnRefreshListener` under their readable names. That suggests the field is probably typed against the public interface already, which makes the one-letter calls look even more out of place.

I'll write the public names directly rather than add a local wrapper or helper that hides the library calls. A wrapper would only move the unclear names elsewhere. The detail screen `JudicialUnderlyDeActivity` and the list screen `RecommendActivity` are being moved to the same public names in the same pass. That covers the refresh layout fields typed `h`, the `c_2` listener interface, `q` in `bindLifecycle`, and the EventBus registration. The imports here switch to `ZoomMediaLoader`, `loader.VideoClickListener` and `io.reactivex.ObservableTransformer`. The base contract's `bindLifecycle` signature probably needs the same type, and I still need to check it so the override matches.

A few behaviours must not shift. The comment after `init()` says the loader is set before any banner click can open the preview, so the `ZoomMediaLoader.getInstance().init(...)` call stays first. The preview should still open at the clicked index, which relies on the banner list and `mThumbViewInfoList` sharing order. It should still use the number indicator and open nothing when the list is empty. `finishRefresh()` must stay ahead of the data check so the spinner also stops when the response has no data. The video callback stays an empty `onPlayerVideo`.

A test should open the screen and confirm that pull-to-refresh works and load-more is disabled. It should click the second banner item and check that the preview starts at that index with the number indicator, single fling and drag behaviour. It should also deliver a bean with null data and check that the refresh indicator still finishes.